Every dependency-graph handler for cached attributes is created with a bare literal 4 as its last constructor argument. Nobody reading the code can tell what that number means or whether it is correct. It is also repeated in many generated node classes, so any future change to its meaning means chasing magic numbers. The argument should be spelled as a named, self-explaining value, and behaviour should stay exactly as it is.

Today each attribute method creates its ASTNode$DepGraphNode on first evaluation. It passes the node, the attribute name, the parameters (null for parameterless attributes, _parameters for parameterised ones like evalClause_ClauseValuesDefinition) and the literal 4. The handler's reactToDependencyChange clears the cached _computed field and passes the change on. That path does not touch the fourth argument, but the constructor presumably stores it as some kind of initial state. I'm treating it as an "empty" incremental state. That reading needs checking against the ASTNode$DepGraphNode constructor and wherever that value gets compared later.

The fix is to refer to a constant on ASTNode, inc_EMPTY, in place of the literal. A local constant per class would scatter the definition again. Changing the constructor signature would ripple much further. The constant must keep the value 4, so the code compiles to the same behaviour. In this file that covers getOutputSignalValueForDefaultMarking, outputSignalValue and containingPlace. The same substitution is needed in every other class that builds these handlers: Root, PublisherPort, SubscriberPort, Disjunction, the literal classes, InputSignalConnector, TopicTransitionInformation, Arc and others. I should grep for ", 4)" and ",4)" after DepGraphNode so I don't miss the spacing variants. A test should assert ASTNode.inc_EMPTY == 4 and check that cache invalidation after a dependency change still recomputes values.